When a notification's header animation JSON fails to parse or load, the header shows nothing instead of the notification's default image. Failed animation loads should fall back to the default image, just as exceptions thrown while starting the load already do. Each notification's own JSON should also be honoured rather than a stale cached composition.

For the JsonImage state, the activity hides iconContainer, shows animContainer, and calls LottieCompositionFactory.fromJsonString with the fixed cache key "NotificationLottieCache". It attaches only a success listener that applies the composition to animCabecera. The surrounding try/catch covers exceptions thrown synchronously while starting the load. A load that fails asynchronously is reported to the task's failure listeners, and none is registered, so animCabecera stays blank. There is a second problem. Every notification shares one cache key, so after the first load a different notification's JSON is probably answered with the cached composition instead of its own.

I will pass null as the cache key so each JSON string is parsed on its own. I will add a failure listener that sets state.defaultImage on animCabecera, matching what the catch path already does, and update the comment to say so. A test should feed malformed JSON and check that the default image appears. It should also load two different JSON strings in turn and check that each one renders its own composition.